In JsonGenericElement, the code that turns object entries into key/value pairs writes the fully qualified kotlin.Pair inline, while the rest of the file uses imports. This is a small readability inconsistency. I want the file to use an imported type, ordered like the other imports, with behavior unchanged, so the style matches across these Java wrapper classes.

The object branch of JsonGenericElement walks the JSON entry set. It sizes an ArrayList with ChannelReceiver.collectionSizeOrDefault(entrySet, 10) and adds one kotlin.Pair per entry, pairing the key with a new JsonGenericElement that wraps the value and carries the same json and elementSerializer. Everything else in the file refers to types through imports, so the one inline qualified name is only noise. I plan to import kotlin.Pair in its own group just before the kotlinx.serialization imports and to use the simple name Pair at the construction site. The same tidy-up is going into MapElement and a few other classes.

Nothing behaves differently, because the constructor call, its arguments and the raw ArrayList typing all stay exactly as they are. The one thing I need to check is that no other type named Pair in this file's package or imports would make the simple name ambiguous. Compiling the module is enough to confirm that. I don't think a new test is needed. An existing check that an object element yields pairs with the right keys and wrapped values would still be worth running.